The goods detail dialog binding still calls an unclear static helper, v.a.a.a.a.m0, to set its text views. It also imports its click callback and utilities from packages the project no longer uses. It should set text through the standard data binding text adapter and point at the project's current callback and utility packages, so it compiles and reads like the other bindings.

This binding fills three TextViews. mboundView4 gets the goods count when the 0x7 dirty mask hits. textDesc and textTitle get the content and name only under 0x5, so a count-only change leaves them untouched. All three writes go through v.a.a.a.a.m0, a name that says nothing about what it does. The sibling bindings for the pack goods dialog, the ticket detail dialog and the home fragment are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. ClickCallback is moving to app.binding.callback. So this file needs the same treatment: switch each m0 call to TextViewBindingAdapter.setText with the same view and value, and point the ClickCallback, ViewUtil and CommonExt imports at their new packages.

I am keeping the dirty-flag masks exactly as they are, so the count-only path still skips the name and description. I write the adapter fully qualified, as the other bindings do, rather than adding an import. I still need to check that app.common.util.ViewUtil and app.common.text.ext.CommonExt actually exist. A test should bind a model, then change only the count, and check that mboundView4 updates while the title and description keep their earlier text.